The room mode setting screen no longer builds against the current shared code. The base fragment, the online config model and the channel-creation callback have moved or been renamed, but this fragment still uses the old names. It should compile again and behave as before: same layout, same view lookups, same chat search, and the same channel-creation callback.

Today RoomModeSettingFragment gives its layout by overriding a `layoutId` property and reads `rootView` as a property in initView. It imports `setting.CreateChannelCallback`, and `findChat` returns `OnlineConfig.Chat?`. These names probably no longer match their definitions. BaseFragment appears to expect a `getLayoutId()` function and to expose the root view through `getRootView()`. The callback now looks like the companion `instance` of `M6.FragmentResultHandler`. The chat entry type is apparently `OnlineConfig.Item`. Related callers elsewhere are being moved to renamed methods at the same time, for example `setContentText` and `setSureText` on SelectDialog2.

For the callback I import `M6.FragmentResultHandler.Companion.instance` under the alias `CreateChannelCallback`. That keeps every use in the body unchanged, so I avoid touching each call site. I turn the layout property into a function that returns the same `R.layout.fragment_room_game_set_info`. I read the root view through `getRootView()`. I change only the return type of `findChat`. Its lookup through `Models.mainModel.onlineConfig` and `allPossibleChats` stays the same. Callers of `findChat` still need a look, in case they name the old type. A test should check that the fragment builds, that it still uses the same layout, and that `findChat` still returns the first entry matching itemId, or null when the config, the list or a match is missing.